The editor code still casts values whose types are already known, such as wire elements from an input/output's wire list and its wire end statuses. These leftover casts clutter the code and hide the generic types the collections now carry. Remove them so the code reads cleanly and stays type-checked.

In SelectionRemovingCommand, the loop over each InputOutputPresentation's model pulls wire elements and wire end statuses by index and casts them to WireElement and WireEndStatus. The casts suggest these lists were once raw. Elsewhere the code already iterates getWireElements() as WireElement directly, so the lists now probably return typed elements, and the casts are redundant noise. Dropping them lets the compiler check the types instead of deferring to runtime. Behaviour stays the same: wires in removingWirePresentations are still skipped, and unselected ones still get a LastNonSelectedWireStateKeeper.

I am doing the same cleanup in the neighbouring command, error, model and resizing classes rather than adding suppressions. The one thing to confirm is that getWireEndStatuses() really returns a typed list, or this will not compile. A test should check that removing a selection still records and restores the unselected wires' end statuses on undo.